The DRM agent callback handler in the playback manager does not build against the current error and media-authentication APIs. It imports and uses the error-info builder and the authentication request type under `$`-joined names, as if they were standalone classes. Those types are nested inside `VSTBErrorInfo` and `MediaAuthenticationRequestProcess`, and that is how the rest of the code base and the new tests refer to them. This class should compile again and refer to both types the same way. Behaviour must not change: the same error codes, descriptions and authentication request.

The handler imports `VSTBErrorInfo$Builder` and `MediaAuthenticationRequestProcess$RequestType` and uses them in three places. It asks the process factory for a `PlaybackAuthenticationRequest`. It delivers a `PLAYER_INVALID_ASSOCIATION` error when the association is invalid. It fails the listener model with `PLAYER_UNKNOWN_ERROR` in `reportUnknownError`. The builder and the request type are nested types of their outer classes. Java source cannot import or name them through a `$`-joined identifier, so these imports do not resolve and the file fails to compile. The fix is to reach each type through its outer class: `VSTBErrorInfo.Builder` and `MediaAuthenticationRequestProcess.RequestType`. Both outer classes are already imported here.

I considered two other forms. I could import the nested types directly, for example `VSTBErrorInfo.Builder`, and use the short names. But other code now being touched, such as the VSTB service connection listener and the new `ProcessFactoryBaseTest`, writes the qualified `Outer.Inner` form, and the ProcessFactory interface method `getMediaAuthenticationRequestProcess` is declared with `MediaAuthenticationRequestProcess.RequestType`. Following that convention keeps a reader from having to guess whether `Builder` belongs to `VSTBErrorInfo` or to some other API. So I drop the two `$` imports and qualify the three usages. The class's own name, `PlaybackManager$DRMAgentServiceCallbackHandlerImplementation`, and its anonymous-looking helper `...$1` are unclear as names. Renaming them would spread into other files, and nothing about compiling this one needs it, so I leave them alone.

The change must not touch behaviour. The error codes stay the same. The description arguments still go through `decodeString` with the same byte-table offsets. I leave those expressions exactly as they are, because any slip in an index would quietly change the message text. The cast-free builder chain in `deliverError(null, ...)` keeps passing `null` as the listener model, as it does today. The early return to `reportUnknownError(listenerModel)` also stays in place.

Other files that still name either type with a `$` need the same correction. The VSTB service connection listener is already being fixed; it also now calls `PlaybackController.postError` in place of the `access$7100` accessor, which means `PlaybackController` has to provide that method. I should search the project for any remaining `VSTBErrorInfo$Builder` or `$RequestType` uses. The first check is that the module compiles. Beyond that, a test should confirm that the unknown-error path completes the listener model with `PLAYER_UNKNOWN_ERROR`. It should also confirm that the factory gets asked for `RequestType.PlaybackAuthenticationRequest` with the playback item passed through. Those two checks would catch an accidental change to the request type or the error code while the references are being rewritten.